The start screen's view model still depends on IgnoreAvoDataUseCase, while the rest of the startup code, including the generated injection factory, now expects the migration step under the usecases package as MigrationCompletable. Until the view model matches, the build and dependency wiring are inconsistent. The start flow should compile and inject the migration step as before.

StartViewModel imports IgnoreAvoDataUseCase and takes it as the constructor parameter ignoreAvoDataUseCase, next to the other startup collaborators: ChangeAppPharmacyStep, StartQueueSource and ForceDbUpdateStep. The factory for this class now imports MigrationCompletable from ui.start.usecases, no longer from ui.start.steps. So the view model's constructor type has to become MigrationCompletable from that same package, or the two won't agree. I'll switch the import and the parameter type. I'll keep the field name ignoreAvoDataUseCase so every call site inside the class stays as it is. A rename would read better, but it's cosmetic and would make this change bigger.

I still need to check that MigrationCompletable exposes the same members the view model calls on ignoreAvoDataUseCase. If it doesn't, those calls must change too. I also need to confirm the type really sits in ui.start.usecases and that no other references to IgnoreAvoDataUseCase or the old steps path remain. A test should build StartViewModel with a mocked MigrationCompletable and verify the migration runs during the startup sequence.